Reading a cube in AlgoMdxEngine is slower than it should be, because the row loop recomputes the same per-dimension facts for every row and every dimension. Large datasets make this a hot spot. The loop should keep exactly the same results: the same rows skipped, and the same none-member fallback for dimensions that were not read. Only the repeated per-row work should go away.

Inside the reader loop, for each row and each cube dimension, the code calls readDims.indexOf(cubeDims.get(i)), which is a linear scan. It then calls modelCache.getDimension up to twice, and conn.getDimension(...getShortNumber()) at most once. None of these values depend on the row. They depend only on the dimension position i. So the cost grows as rows × dims × readDims, with extra cache lookups on top. That is wasted work on a path that probably handles many rows.

I'll compute three arrays once, before the while loop and indexed by i: the read index, the model Dimension, and the engine dimension from conn. The loop body then uses only array lookups. I'm doing it this way rather than building a map from dimension name to position, because the positions are fixed for the whole read and arrays are the cheapest option. The behaviour must stay identical. A negative index still falls back to getNoneNumber. The row value is still taken at readIndex+1. A null name, or a member the engine doesn't know, still skips the row. One small change: getDimension and conn.getDimension are now evaluated even when there are no rows, which should be harmless. A test should read a dataset where one cube dimension is missing from readDims and one row holds an unknown member, and check that the cells read are the same as before.